On the product detail screen, the product's own information sits as a header row at the top of its list, and a tap on that row should do nothing. No test covers this today. If the header ever started launching an activity, nothing would notice. The wanted outcome is a test that pins this down, alongside the existing checks of the bottom bar and attributes.

The product detail test checks that the bottom container is visible and that the property container holds three children: two attributes with one divider between them. It then goes on to the to-buy button. It never touches the list hosted in the container fragment, which is a PullListFragment. The product's header is the last header view in that list, so a tap at position getHeaderViewsCount() - 1 lands on it. The list's click handling probably reaches this position too, and it should start nothing.

I reach the list through getSupportFragmentManager().findFragmentById(R.id.container) and call performItemClick on that header position. Then I assert that shadowOf(detail).getNextStartedActivity() is null, which needs ListView and assertNull imported. The check has to come before the to-buy click, since that click starts an activity of its own. BrandsTest gets the same check for the brand header, and the two should match. Any earlier started activity must already be drained so the null is meaningful; here none is started before this point.